The factory that supplies the manifest's tag writer selector, and several similar factories in the download, web-info and configuration modules, are written against types with short, unclear names (a.a.d, a.a.g, javax.a.a_2) instead of the dependency-injection library's own factory, provider and null-check types. That makes the classes hard to read and ties them to names the rest of the build may not resolve. I want these factories to declare and use the library's real types. Their behaviour must stay exactly as it is: same inputs, same results, same null check with the same error message.

Today the tag writer selector factory implements d<TagWriterSelector>. It holds the module plus two a_2 providers, one for the default XML TagWriter and one for the selected bandwidth string. On every get() it resolves both providers, passes the values to module.provideTagWriterSelector, and wraps the result in g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new instance from the same three arguments. From how they are used, d is the factory interface, a_2 is the provider interface and g.a is a null-check helper, though the names themselves don't say that. The fix is to point the file at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, which have those roles.

I could leave the short names and add aliases or wrapper types, but that keeps an extra layer nobody can read and risks a mismatch with what the generated component expects. Using the library types directly keeps each factory a plain implementation of the standard contract. The call to provideTagWriterSelector, the argument order, the error text and the comment about a new selector on each call all stay as they are. Only the type names change.

The same substitution is needed in the other factories: DownloadModule_ProvideDataDirFactory, the two ConfigurationModule factories, WebInfoModule_ProvideWebInfoModelFactory and AdaptationSetTagWriter_Factory. Any component or caller that passes providers into create() or stores the returned value probably refers to the old types too, and still needs a look. A test should check three things. First, get() returns what the module returns for the two provided values. Second, a null from the module throws with the exact message above. Third, both providers are queried again on each get().